Several places that read values out of the page and route query maps cast the result to String? even though the values are probably already typed as strings. These casts add compiler warnings and clutter. They should go, with no change in behaviour.

In OrderSummaryFragment, onAttach reads pageQuery["local"] and pageQuery["f"] and casts each to String?. A missing "local" key leaves localValue null, and the "f" value feeds the split on "," that looks for payment_param_1. The map's value type is probably already String, so the casts do nothing but draw "no cast needed" warnings. Dropping them keeps the nullable result: a missing key still gives null, and the safe-call chain on s still short-circuits. If pageQuery's declared type turns out to be looser, the compiler will reject the bare lookup, and that needs a look before relying on this.

The same cleanup applies in OrderSummaryViewModel, on the "progress" and "action" lookups, and in CheckoutStatusViewModel, where the responses are widened to DOResponse<*>? before calling handleError and handleSuccess. That widening is implicit anyway. Tests should pin down that localValue stays null when "local" is absent, and that sourceTag is still derived the same way from "f".